When the photo file for an OT check-in or check-out is missing, the app logs the exception but still posts the request without the photo. The server then gets a record with no picture. The app should instead report the send as failed, so the user knows and can retry.

Both the check-in and check-out paths build RequestParams and then call params.put("filepic", myFile) inside a try. RequestParams opens the file at that point. If the file is missing, the FileNotFoundException is only printed, and execution falls through to apiService.post. So the request goes out without filepic, and the listener probably gets a success callback for a submission that lacks its photo. The fix is to treat a missing file as a failed send. In each catch block I call listener.SendFailed() and return before any post happens. The listener already has this callback, so the presenter's failure handling should cover it, though I still need to check that SendFailed does the right thing when it fires before any network call.

I could check myFile.exists() up front instead. But the exception is the authoritative signal and also covers races, so handling it in the catch is simpler. I also update the comments in both places to match the new behaviour. A test should pass a nonexistent file to each method and check two things: SendFailed is invoked, and apiService.post is never called.